The balance-dialog subscriber used by the article-number sale screen has a generic numbered name, BalanceDialogCallback2, that says nothing about which screen it serves. That makes the per-screen callbacks hard to tell apart. It should get a name that identifies the article-number sale flow, with no change in behaviour.

Right now showPayInfo builds an optional title. If a desk is bound, the title is the desk label followed by the id in parentheses; otherwise it is null. showPayInfo then maps the remaining amount through SaleReductionFunc, switches threads with ioMain, and subscribes BalanceDialogCallback2, which builds the dialog. Other screens already use the same pattern with numbered sibling classes. Those numbered names are the problem: nothing in BalanceDialogCallback2 ties it to this flow. I am giving the subscriber a screen-specific name, ArtNumBalanceCallback, which fits the only-price and scan-price classes that are also being renamed by screen. I am not merging it into a shared class, because each one reads fields from its own activity.

The constructor arguments stay the same, and so does their order: callback, context, amount, ticket number, title, coupon list. The title is passed into the field named desk, and it can be null. The dialog still replaces any earlier balanceDialog. Only the reduction keys present in the map get applied, and the map itself may be null. Any other references to the old name probably need updating too. There is little to test beyond checking that the dialog still opens with the same reductions.